Status list rows such as plain text statuses and statuses with a page card need their own providers built on the shared status provider. Today every provider reports view type 0 and must be given an action callback, and a partial (payload) refresh gives subclasses no way to add their own updates. Each provider should register under its own type, work without a callback, and support light refreshes like re-applying card colours.

Right now BaseStatusProvider hard-codes itemViewType to 0, takes a non-null onAction, and its payload convert ends after the shared handling. So a subclass that only wants to inflate its wrapper layout and bind a bit more has to override the adapter getter itself, invent a callback it does not need, and re-implement the payload path to add anything there. I will route itemViewType through an open viewType() that defaults to 0, so each subclass states its type in one small method. I will also return 0 for layoutId, since every provider inflates its own view in onCreateViewHolder. onAction becomes nullable, and I add an empty open convertPayloads hook that runs as the last step of the payload convert. I also add a toStatus(item) helper so code holding a T gets the status the same way.

Making onAction nullable means every place in the base that calls it needs a safe call. I still need to go through the whole file to check this. A subclass that reads payloads[0] will throw if payloads is empty, so I should check when the adapter calls the payload path. Tests should check that itemViewType matches viewType(), that a provider with a null onAction binds and handles clicks without crashing, and that a payload refresh reaches the subclass hook after the shared updates.